When adding a brand-new store, the three store-status options do not behave as a group: selecting one does not clear the other two, and toggling one off does not reset the status. It only works when editing an existing store. New stores should behave the same way, so the status they save is reliable.

Today the setup that attaches the selection callbacks to the three status options (starting with stv_add_store_normal, each using AddStoreSelectedCallback) sits inside the block that fills the form from existing store data. That block is probably guarded by dataJson being non-empty. When the screen opens without dataJson, the callbacks are never registered. So the "select one clears the other two, tap off sets storeStatus to empty" rule never applies, and status can be left inconsistent.

I'll close the data block before the callback setup so the callbacks are always attached. Then I'll reopen a separate `!TextUtils.isEmpty(dataJson)` guard for the rest, starting with the "pic" array handling. Because jsonObject was scoped to the first block, the new guard parses dataJson again with JSONObject.parseObject. I keep the edit-only filling behind that check so a missing or empty dataJson doesn't crash the parsing. I still need to check that nothing after the callbacks relies on other locals from the first block.

A test should open the screen with no data, tap each option and confirm only one stays selected and that deselecting clears storeStatus. It should also open the screen with data and confirm the pictures and status still load.